On the episode download screen, switching seasons has two problems. Every season switch leaves the previous season's paging flows cached and collecting for the rest of the ViewModel's life, so memory and work pile up as the user browses seasons. There is also a race: the season count and year list from the detail request can be lost if a season change builds its state from an older snapshot, or a season change can be undone by the detail update. I want each season's cached episode pages released when another season is selected, and both updates to survive in the final state.

Right now the init block and the season-change handler both build an episode pager by combining `getEpisodesAndFiles` with the download-files flow. They call `cachedIn(viewModelScope)` twice per pager, once on the raw paging flow and once on the combined one. `viewModelScope` only ends when the ViewModel is cleared. So every season the user picks adds another pair of cached paging flows that never get cancelled, and they keep listening to `getDownloadFilesFlow()` and re-mapping pages for a season nobody is looking at.

The second issue is how state gets built. `GetDetail` copies `currentState` to fill in `totalSeason` and `yearList`. The season-change branch launches a coroutine and copies `currentState` to swap `season` and `episodesPager`. If `currentState` lags behind what was just emitted, one update can overwrite the other. The season change might go back to a zero season count and empty year list, or the detail result might bring back the old season's pager. Exactly how `currentState` and `emitState` sync in the base class still needs a look. Either way, tracking the last emitted `Success` myself removes the doubt.

For the lifetime problem I'll add a scope per season. It is a child of `viewModelScope`: it takes the parent's context plus a `SupervisorJob` whose parent is the `viewModelScope` Job. That way it is still cancelled when the ViewModel is cleared, and one failing flow doesn't tear down its siblings. Building a new season scope cancels the one before it, and both `cachedIn` calls for a season use that scope. I thought about reusing one pager and feeding it a season `MutableStateFlow` through `flatMapLatest`. That would be a bigger restructure than this needs, since the code already builds a fresh pager per season. A small `latestState` field that every emit goes through fixes the lost-update problem in the same style as the existing code. Both `GetDetail` and `ChangeSeason` will copy from `latestState ?: currentState` and store the result before emitting.

Edge cases. Cancelling the old scope kills the cached flow the UI may still be collecting, until the new state arrives. That is acceptable because the new pager is emitted right after in the same coroutine. The init path also creates a scope, so the first season's cache goes away on the first switch. The "ignore until Success" guard stays as is, so `latestState` is never read before it is set on that path. The new imports are CoroutineScope, Job, SupervisorJob and cancel. Nothing outside this ViewModel changes.

A test should do three things. First, switch seasons and check that the previous season's paging source no longer collects or re-maps when the download list emits. Second, check that clearing the ViewModel cancels the current season scope. Third, run `GetDetail` and `ChangeSeason` in both orders and assert the final `Success` has the new season, the new pager, and the detail's season count and year list.